On the playback screen, a double press of OK opens the channel list together with the group menu over the video. Pressing the remote's back button while they are open does not close them. The user cannot simply dismiss the overlay and return to the bare video. Back should close the channel list and the group menu whenever they are shown. When nothing is open, back should behave as it does today.

PlaybackScreen builds a KeyHandler from the screen's state holders: showChannelList, showGroups, panel and the rest. It attaches that handler to a focusable Box. Inside the Box it calls channelLists whenever showChannelList is true, passing whether showGroups is also set. Nothing on this screen intercepts the system back event. So back probably goes to whatever handles it further up, such as navigation, and leaves the list open or leaves the screen. I could try to catch the back key inside KeyHandler. But back is better handled through CoroutineLauncher.BackHandler, which already exists in the codebase. It registers with the dispatcher, and an enabled flag lets it take back only while it matters.

I read showChannelList once into a local listShown. That value is the BackHandler's enabled flag, and I also use it for the existing check that decides whether channelLists is drawn, so both agree within a single composition. The callback sets both showChannelList and showGroups to false, so the group menu cannot linger on after its list closes. While the list is hidden, the handler is disabled and back behaves as before. A test should check three things. With the list and groups open, back closes both and the screen stays. With only the list open, back closes it. With nothing open, back is not consumed here.